The cursor managers (banks, partnerships, places, rates and their shared base classes) declare every load step and `getData()` in terms of a reactive type and operators with opaque one-letter names (`w`, `z`, `.a(...)`). Nobody can tell which call maps, which subscribes and which emits success or error. Callers should see the standard RxJava 2 `Single` in these signatures, and the load flow should read clearly, so the code is maintainable. The loading behaviour must stay exactly the same.

Today `getData()` returns the cached cursor directly when `hasActualData()` is true. Otherwise it builds a single-value source by hand. Inside it, it calls `getRemoteData`, records `getTimestamp(data)` through `mSyncUpdater`, runs `updateCachedData`, then `queryCachedData`, and hands the cursor to the emitter. On any failure in that chain it queries the cache instead and forwards that result or that error. Every one of those steps is spelled `.a(...)`, including the emitter's success and error callbacks, and the types are `w` and `z`. It is unclear what each call is, and reviewing the fallback path is guesswork.

I want to express the same flow with named operators: `Single.create` with an explicit `SingleOnSubscribe<Cursor>` cast so the lambda target stays unambiguous, `flatMap` for the two chaining steps, `subscribe` with `onSuccess` and `onError`. I could collapse the hand-built emitter into an `onErrorResumeNext` chain. That changes error and subscription semantics subtly, though, and this work should be a pure rename, so I keep the structure as is. The three abstract methods move to `Single` too. That forces every subclass to change: `RxFilterCursorManager`, `RxBanksManager`, `RxPartnershipsManager`, `RxPlacesManager`, `RxRatesManager`. It also forces their own `.a(...)` chains to become `flatMap`. `RxApiService` and `RxCacheController` probably have to return the same type, which still needs a look.

A test should pin down four things. With fresh data, only the cache is queried. A successful remote load updates the sync time and emits the re-queried cursor. A remote or cache-update failure falls back to the cached cursor. A failing fallback query reaches the subscriber as an error.